The receipt test opens the payment activity but never closes it, so each test leaves a live activity behind. Leftover activities can leak state into later tests and make the suite flaky or order-dependent. The receipt test should clean up the activity it launched after every test, the same way the other payment UI tests in the suite are expected to.

Right now openReceipt calls ActivityScenario.launch for SdkPaymentActivity with the contract's intent and throws the returned scenario away. Nothing ever closes it, so the activity stays alive after the test method returns, and the next test in the same process starts while the old activity, and whatever it holds, is still around. That is probably why runs can interfere with each other. The other payment tests have the same gap, and I'm closing scenarios there too so all of them behave alike.

I'll keep the launched scenario in a lateinit field typed ActivityScenario<SdkPaymentActivity> and close it in an @After method, which needs the org.junit.After import. Closing in @After rather than at the end of openReceipt matters because the tests keep asserting on the receipt screen after openReceipt returns, so the activity has to live until the test finishes. Every test here seems to go through openReceipt, so the field should always be set before teardown. If a test fails before launching, though, close() would throw on the uninitialized lateinit and add a second failure beside the real one, so that is worth a check. The existing assertions stay as they are. What this has to ensure is that each test runs against its own fresh activity.